The main screen's only tab check lives in the app-start tests. It clicks just the fifth tab and compares it with the home page. That says nothing about whether each tab type a skin can name (quanzi, tiny_video, a define web page, discover, as well as the default ones) opens the right page. Every tab type should be covered, so a tab that shows the wrong or no page gets caught.

AppStartTest has tappingATabShowsItsPage. It builds MainTabActivity, takes the QFBottomTabLayout's current fragment as home, and clicks child 4. It then checks only that a different, visible fragment replaced home. It never checks which page class appears, and it only exercises the app's default skin. A broader check belongs in its own test class, since it needs a logged-in user and a skin with extra modules appended. That is setup the start-up tests shouldn't carry. So I'm moving it out rather than widening it in place. The new test adds quanzi, tiny_video, define and discover modules to the config. It clicks each tab, asserts the current fragment's class against the expected page per type and that it is visible, and skips the publish tab, which opens an activity rather than a page. It resets ConfigProvider after each test so later tests see the app's own skin. Removing the old test leaves assertNotNull unused in AppStartTest, so that import goes too. The tiny_video tab needs a page type to show, and that probably means adding a short-video home fragment.